Every suspending write in the DAO implementations (RoutingResultDaoImpl, EntriesDaoImpl, ChoiceListDao_Impl, TextInputDao and others) spells out the same branch by hand. It runs the callable inline when the database is open and inside a transaction. Otherwise it picks a dispatcher from the coroutine context or from the database and calls withContext. The copies keep drifting, and they lean on helpers with unclear names like A_2, f_2 and d_2. I want each of these suspending writes to go through Room's standard coroutine execution path, so the transaction and dispatch behaviour is defined in one place. The result each write returns to its caller must not change.

Right now each suspending method in RoutingResultDaoImpl builds a Callable, such as RoutingResultSaveCallable or RoutingResultInsertListTask, and then checks db.isOpenInternal() && db.inTransaction(). If both hold, it calls the callable directly, so the write stays inside the caller's transaction, and it passes any Throwable through rethrow so checked exceptions escape unwrapped. If not, it looks in the continuation's context for an androidx.room.A_2 element and takes its field d as the interceptor. When that is missing it falls back to androidx.room.f_2.b(db), then suspends through CoroutineBuilders.withContext with an androidx.room.d_2 wrapping the callable. The same block appears three times in this file and again in EntriesDaoImpl, ChoiceListDao_Impl and TextInputDao, with small differences in how the null check and the exception handling are written.

The cause of the problem is simple duplication of logic that belongs to Room. The names A_2, f_2 and d_2 say nothing about what they are, so every copy depends on internals nobody can read with confidence. I'll replace each block with CoroutinesRoom.execute(db, true, callable, continuation). The true is the inTransaction flag, which tells Room to use its transaction dispatcher when the call is not already inside a transaction. I could instead pull the existing branch into a shared helper on RoutingResultInsertionBase or a common base. But that would still hand-roll Room's dispatch and keep the unclear helpers alive. The library entry point is the one the hand-written code appears to imitate.

There are edge cases to watch. Inside an open transaction, execute should still run the callable inline. I need to confirm that, because dispatching away would move the write outside the caller's transaction, which the comments warn about. For exceptions, the old inline path rethrew without wrapping. In RoutingResultDaoImpl the catch around call() goes away, so exceptions now surface however execute surfaces them. The ChoiceListDao_Impl and TextInputDao methods keep their outer try/catch. The return value may be the suspension marker, same as before, and execute's result goes straight back to the caller.

Beyond these files, every other DAO with the same pattern needs the same treatment, plus the androidx.room.CoroutinesRoom import. Afterwards I should check whether the CoroutineContext, ContinuationInterceptor, CoroutineBuilders and rethrow imports or helpers are still used anywhere. If nothing else references them they can go, and A_2, f_2 and d_2 may end up unused too.

Tests should cover three behaviours. First, calling a save or insert from inside an open transaction keeps the write in that transaction, so a rollback discards it. Second, a call outside any transaction completes and returns the same value the callable produces. Third, an exception thrown by the callable reaches the caller as the same exception type it had before.